The orders list can be refreshed by pulling it down, but nothing checks what happens when the device is offline at that moment. If the offline path leaves the refresh spinner turning or the progress overlay showing, the list stays covered and the user cannot do anything with it. I want the test suite to pin down that an offline pull-to-refresh on the orders tab ends cleanly: the spinner stops and the overlay goes away, so the list is usable again. This should be checked against a real signed-in supplier who has an order showing.

This test class already drives the tab UI end to end under Robolectric. It signs users in, posts orders, starts ActionBarTabActivity and waits for rows or toasts with waitFor. Nothing in it triggers the refresh gesture on OrdersFragment.listView, and nothing cuts the network. So a regression in the offline branch of the refresh handler would go unnoticed, and that regression would be a spinner that never stops over a blocked list. I only need a new test here. If it fails, the fix belongs in the fragment's refresh handling, and that code still needs a look.

For the setup I reuse the existing helpers. postOrder for a freshly signed-in supplier from newSupplier gives a real order, and setup() on the built activity starts the tab UI. Then I wait until scrollTo finds the "Plumber" row, so I know the list has loaded before I touch connectivity. To go offline I use the Robolectric shadow of the application's ConnectivityManager and set the active network info to null. That is the usual way the app probably checks for a network, though I should confirm it uses getActiveNetworkInfo.

To trigger the refresh I take the list view's parent as the SwipeRefreshLayout. The progressBarLayout overlay is looked up in that layout's parent, which assumes the fragment layout nests them this way and is worth checking. A simulated swipe gesture is unreliable under Robolectric, and setRefreshing(true) on its own does not call the listener. So I first set the refreshing state, the way a real pull would, and then read the private mListener field with ReflectionHelpers and call onRefresh directly. This ties the test to a support-library field name, but that is still more deterministic than faking touch events.

The check is one waitFor on two conditions: isRefreshing() is false and the overlay is GONE. Both must hold, because stopping the spinner while the overlay still covers the list is the same stuck state to the user. I use waitFor with WAIT and not an immediate assert, in case the handler posts its result. The test also needs new imports: scrollTo, shadowOf, Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment and ReflectionHelpers.